The exhibits and exhibitors presenters still call the parameters of getList "location" and "type", and their class docs say the same. The list is actually requested by a unicode and a current page. The misleading names make the paging request hard to follow and should be corrected.

Right now ExhibitsPresenter.getList takes (String location, int type) and forwards both unchanged to getExhibitsList on the NetApi. The class Javadoc says it loads exhibits "for a location and type". The contract's Presenter interface is also moving to (unicode, currentPage), so the first argument is a unicode filter and the second is a page number. The old names point readers at filtering that doesn't exist. ExhibitorsPresenter has the same mismatch, and I'll fix it alongside so the two presenters stay consistent.

This is only a rename of the parameters and the doc wording. Java matches overrides by type, not by parameter name, so the String/int signature stays the same. Callers and the network call behave as before. The existing comments about aTSchedulers and the BaseResponse unwrapping remain accurate. The NetApi declaration's parameter names probably still say location/type and still need a look. There is nothing new to test, because behaviour doesn't change.